The shared test base works for one test class but not for several. When more than one Robolectric test class runs in the same JVM, the replacement server is started again for each class. The code that opens the side menu and taps an item is private to the menu tests, so the new settings tests have no way to reach their screen. Tests also cannot easily check what the app sent to the server, such as posts or feedback. I want every screen test to share menu navigation and a view of the server's data, with one server for the whole run.

Today `startServer` keeps the server in a static field and starts it only when that field is null. That looks like once per JVM, but each Robolectric sandbox loads its own copy of the test classes. Every sandbox therefore sees its own null field and tries to start another `ReplacementServer`, probably on the same address. The guard needs state that all sandboxes share. A system property is the simplest choice, because `System` is probably not re-loaded per sandbox. The field then serves no purpose, so it goes.

`pointClientsHere` is a separate matter. Whatever it configures probably lives in classes that the sandbox loads again, so it has to run on every `startServer` call, not only on the first one. I move it outside the guard. The `mkdirs` for the app directory stays as it is.

The menu-tapping helper moves from `MenuTest` into the base class as a static method. It takes the `MenuActivity` and the item index, because a static method cannot read a test's field. It keeps the existing child-offset logic: item n is child 2+n of the username view's parent. After tapping, it idles the main looper and returns the fragment tagged "fragment", so a test like settings can cast the result and use that screen directly. The old helper asserted that the username view was shown after opening the menu. That check belongs to the menu test, not to every caller, so `MenuTest` now opens the menu and asserts it once itself. Its calls change to pass `menu`, and its unused `ViewGroup` import goes.

I also add a small helper that GETs the server's posts endpoint and returns a named JSON array, "posts" or "feedback". Tests can then assert on what reached the backend instead of reading the app's internals.

The tests must show three things. `MenuTest` still walks Home, Timeline, Settings, FAQ and Home in order. `SettingsTest` reaches its fragment through the shared helper. Both run in one JVM against a single server without failing to start it.